The push notification service still fetches its notification router through the old entry-point helper and reads it as a property. The rest of the app now resolves Hilt entry points through a single shared resolver. The service should use that same resolver, so that incoming data messages keep reaching the router.

In routeDataMessage, PushNotificationService gets the notification router through EntryPointHelper.get(application, InkEntrypoint::class.java) and reads notificationRouter as a property. The application class already calls EntryPointResolver.get(this, InkEntrypoint::class.java) and uses accessor methods such as puzzlesService(). EntryPointResolver is a small object over Hilt's EntryPoints.get that always uses the application context. InkEntrypoint is probably declared with Dagger-style accessor methods. That means the router comes from a notificationRouter() function, not a Kotlin property, and the old call would no longer compile.

I'll switch the import and the call to EntryPointResolver, and call notificationRouter() on the result. Passing application stays fine, because the resolver takes the application context itself. I'll leave the message-dropping rules in routeDataMessage alone. I should grep for any other EntryPointHelper callers, and check whether the old helper can be deleted. A test should confirm that a data message with article_id, notification_body and unique_id reaches the router resolved this way.